The serializer factory's providers do not hand back the objects their consumers expect. Serializers for lists, string maps, enums and the sealed report filter options come back as project-specific wrappers instead of the standard kotlinx.serialization ones. Class references and pairs use home-grown types instead of Kotlin's `KClass` and `Pair`. Slot 1 returns a default key where the main coroutine dispatcher is needed. Each slot should return the standard library object with the same serial names, element serializers and subclass order, so the report screens and filter options encode, decode and dispatch correctly.

Today the factory's switch returns `WrappingSerializer(x, 0)` for every list-shaped slot and `KeyValueSerializer(k, k, 1)` for the two string-to-string maps. Enum slots use `NamedEnumSerializer` with a serial name and the `values()` array. The report filter options in slot 23 go through `SealedSerializer`, which is fed `ClassReference` values built by `ClassRefs.of`. Slot 18 builds `ResultPair(compareProvider, classRef)` entries. Slot 1 reads `ViewModelKeys.INSTANCE` and returns `KeyConstants.defaultKey`. The meaning of the trailing 0 and 1 arguments is unclear to me. They probably pick the list or map flavour, but nothing here names them.

The problem is that whoever reads these providers expects real kotlinx.serialization serializers, real `KClass` objects and real `kotlin.Pair` values. For slot 1 they expect the main dispatcher, not a key constant. I want each slot to build the matching library object directly. Lists become `ArrayListSerializer` over the same element serializer, and the string maps become `LinkedHashMapSerializer` with the same serializer for key and value. Enums become `EnumSerializer` with the serial name and values they already use, and the sealed options become `SealedClassSerializer`. Class references come from `Reflection.getOrCreateKotlinClass` and typed as `KClass`, pairs become `Pair`, and slot 1 returns `Dispatchers.getMain()`.

I could keep the wrapper classes and make them delegate to the library types. That would hide the 0 and 1 flags behind another layer and keep two parallel type families alive. Building the standard objects in place is simpler and matches what consumers see at runtime. The wrapped `Comparisons` enum in slots 22, 24 and 25 then becomes an `ArrayListSerializer` around an `EnumSerializer`, which mirrors how a list of enums is normally described.

The details that must not drift:
- The serial name strings, such as "world.respect.lib.xapi.extensions.reportoptions.Comparisons", "…ReportTimeRangeUnit", "…FilterType" and "…ReportConditionFilterOptions", must stay exactly as they are, because they feed the descriptors.
- In slot 23 the `KClass` array and the serializer array must stay in the same order: `FilterOptionsVariant` with `FilterOptionsVariantSerializer`, then `FilterOptionsAlternative` with `FilterOptionsAlternativeSerializer`. A mismatch would pair a subclass with the wrong serializer.
- The empty annotations array passes through unchanged.
- In slot 18 only the pair type and class reference change. The sort with `EntryComparator(25)` and the per-entry `IndexedFactory(9)` / `LazyProvider` stay.
- Slots 21, 26, 27 and the literal string in slot 0 keep their current logic.

Beyond the imports for the serializer classes, `Dispatchers`, `Pair`, `Reflection` and `KClass`, any code that casts these results back to `WrappingSerializer`, `ResultPair`, `ClassReference` or the old key still needs a look. Those casts would now fail. `ArrayListSerializer`, `LinkedHashMapSerializer` and `EnumSerializer` sit in `kotlinx.serialization.internal`. I need to confirm the library version in use exposes those constructors with these argument lists, and likewise the five-argument `SealedClassSerializer` constructor. Slot 1's consumer probably injects a `CoroutineDispatcher`, so I should check nothing still expects a view-model key from that slot.

A test should call the producer for each index and check the following:
- The runtime type of each result.
- The descriptor serial names of the enum and sealed serializers.
- That the map slots 6 and 10 round-trip a small string map.
- That a list of `Comparisons` round-trips.
- That the sealed serializer decodes both filter option subclasses.
- That slot 18 yields `Pair` entries whose second element equals the `KClass` of `ServiceType`.
- That slot 1 returns the same object as `Dispatchers.getMain()`.